The settings screen builds its Bluetooth commands and stores its choices using bare numbers: command type bytes, colour codes for the meter light, start-mode values and the near/far induction range. The same protocol bytes also appear as literals on the main screen. Nobody reading the code can tell what 0x42, 0x52, 0x51, 11 or 6 mean without the protocol sheet, and a value changed in one place can silently disagree with another. I want these values to have readable, shared names, with no change to what is sent to the controller or saved on the phone.

Today `SettingActivity` writes the protocol straight into its logic. The controller-parameter frame starts with 0x42. The kilometre-calibration frame starts with 0x52. The colour-wheel handlers send frames that start with 0x51, with the colour code in the fourth slot. `getColorCode` maps angle bands to the raw codes 0x05, 0x03, 0x06, 0x02, 0x07 and 0x04, and falls back to 1. The start-mode radio buttons pass 0, 1 and 2 to `mControler.setStartMode`. The induction range is saved as 11 for near and 6 for far, and when the screen loads it compares the stored range with 11 to pick the radio button. Each number means something, but only the surrounding comments, log strings or radio IDs hint at what.

The problem is not a bug in behaviour. It is that these magic numbers are spread out and repeated. `MainActivity` hard-codes 0x32 for the burglar command and checks `bytes[3]` against 0x30 as the "normal" frame type. Changing a code in one place would not update another. I want one shared constants holder, `Data`, for frame types and colour codes. The range values belong with `RssiCounter` and the start modes with `Controler`, since those are the domain objects the values describe.

I considered Java enums for colours and start modes, but the values end up inside `int[]` frames and in stored preferences, so enums would force conversions everywhere and risk changing what is persisted. Private constants local to `SettingActivity` would not help `MainActivity`, which shares the same protocol bytes. Plain `static final int` constants keep every call site the same type and stay compile-time constants, so the switch statements and array literals compile to the same values.

The main edge case is that every named constant must equal the literal it replaces. The saved induction range matters most: existing installs already hold 11 or 6 in preferences, and the load check for "near" has to keep matching 11 or users would see the wrong radio button. The default in `getColorCode` must stay 1, named as red, so angles outside every band, such as 30 or below and above 340, still fall back to it. In `MainActivity`, `bytes[3]` is a byte compared against an int constant, and 0x30 fits in a signed byte, so the comparison behaves as before. The version-flag parameter there could also use a clearer name, and that is only a rename.

The other screens also need a look. Any other place that sends 0x42, 0x52, 0x51 or 0x32, or reads the stored range or start mode, should use the same names so the table stays the single source. I will also check how `Controler` turns the start mode into `getData6()`, so that its constants agree with what that method expects.

A test should pin each constant to its old numeric value. It should check `getColorCode` at the band edges: 30 gives red, just above 30 gives purple, 85 gives purple, 340 gives yellow and above 340 gives red. It should also confirm that the frames built for the controller, the calibration and the colour commands match the previous arrays element for element.